When several requests fail against the same host address at the same moment, the recorded failure weight for that address can come out wrong. Concurrent failure reports and weight reads should give consistent results, so that addresses are ranked correctly when choosing where to connect.

Right now markIpFailed reads the current float for the key from ipWeightMap, defaulting to 0, and writes back that value minus 0.3. It does this with no coordination. If two threads report a failure for the same ip at once, both can read the same value, and one decrement is lost. The weight getter also does containsKey and then a get as two separate steps, so a concurrent write can land between them. I am not sure what kind of map ipWeightMap is. Even if it is a concurrent map, this read-modify-write is still not atomic.

I will put both the weight read and the decrement-and-store inside synchronized(ipWeightMap). A compute/merge on a concurrent map would also work, but that depends on the map's declared type, and I would rather not change that type here. Locking on the map itself keeps the fix small. Any other code that writes ipWeightMap, such as a clear during refreshStrategy, probably needs the same lock, and I still have to check for it. The truncation behaviour stays the same: three failures still read as 0 and four read as -1. A test should fire many concurrent markIpFailed calls for one ip and check that the stored float equals the count times -0.3, allowing for float rounding.